The callback classes hide their progress bars by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", or depend on a nearby comment to say so. Every such call should state its intent by name. Behaviour must not change.

In EditorUriConsumer, accept casts the incoming object to a Uri and looks up the pbEditor progress bar. It hides the bar with setVisibility(8) before checking for null, so the spinner goes away even when no uri arrived. The 8 is the value of View.GONE. The other callbacks in app.ui.callback use the same literal, and some of them carry comments like "8 is View.GONE" to make up for it. That is the real problem: the magic number hides intent.

I'll import android.view.View and pass View.GONE. It is the same constant, so hiding still happens on both the null and non-null paths, and setImageUri and the photoUri assignment stay as they are. The same replacement goes in the sibling callbacks, including EditFilterImageConsumer's ImageView. The remaining classes still need a look for leftover literals. Compiling is enough of a check. A test could confirm the bar is GONE after accept(null).